Every activity test keeps its own copies of the same helpers: reading a view's text, reading the latest dialog's message, spacing out taps, and clearing the login state before each test. In the registration test the taps also end up spaced twice. I want these shared steps to live in one place so each test reads as what a user does, and stays consistent.

In RegistActivityTest, `click` sets the edit field's text, parks for 310 ms with `LockSupport.parkNanos`, then calls `TestUtil.click`. But `TestUtil.click` already sleeps 310 ms before tapping to get past xUtils' 300 ms @Event debounce. So each registration tap waits twice, and the comment about xUtils dropping clicks sits on the wrong helper. The file also has private `text(RegistActivity, int)` and `dialogText()` helpers that repeat what ForumTest and UserInfoActivityTest write for themselves. I'll drop the extra park and point the comment at what the helper does now. I'll use the shared `text` and `dialogText` from `TestUtil` as static imports, and remove the `ShadowDialog` and `LockSupport` imports.

The shared `dialogText` must keep returning an empty string when the latest dialog has no `tv_dialog_con`, as the local version does. I still need to check that. The `@Before` also stops resetting `AppState.loggedIn` and `userToken`. Other tests are dropping the same lines, so the reset should happen once per test somewhere shared, probably in the runner or `freshServer`. Before removing these lines I have to confirm that reset exists. Otherwise a login left over from one test would leak into the next. The existing registration tests should still pass unchanged, just faster.